The lava spawn arrow entity does not report its own item. When it is picked up or asked for its item stack, it should give back a lava spawn arrow item. Today it does not, so players may get the wrong item or nothing at all.

The entity extends class_1667 and has a constructor that takes the world and a position. It overrides the collision behaviour, but it never says what item it stands for. So whatever class_1667 returns for its item-stack hook comes through instead. That is probably a plain arrow or an empty stack, not LavaSpawnArrow_ITEM. The fix is to override method_57314 and return a new class_1799 built from LavaSpawnArrow.LavaSpawnArrow_ITEM. That means importing class_1799.

I return a fresh stack on every call rather than keeping a shared one, because callers may change the stack they get. Each call should hand back its own copy. The test that checks the constructor and position should also assert that method_57314() matches ITEM through method_31574. Other work is going on in the same area: the entity type builder moves from trackRangeBlocks to trackRangeChunks, and the lava tests are regrouped. Neither touches this hook.